The page classes for the currency-with-account-row-list fields do not agree on which shared cache entries they use. This one asks for the connect return type, the connect argument types, an empty action list, the accounts list type and the saldo argument types under one set of names. Its two sub-field names come from a separate extra-keys holder. Sibling pages ask for the same things under other names. The pages should all use the one shared set of entries in the page field key cache, so they build against a single definition, with no change in how the fields behave.

This page builds a "Button" event handler that calls BKFieldConnectToRowManager on attr 3627 with the flag "attr 33 and not attr 35". It binds three locals, and when local 0 is true it assigns 3630, 3627 and a locked zero to 3623. The restrictions on 3625 and 3627 call GetAccountsOnRowManager and fill the account lists. The expression on 3628 calls GetSaldoFromAccountRowList. Every external call takes its argument type array, and all but the saldo call (which returns Type.typeCurrency) its return type, from Cache.PageFieldKeys, and every empty else-branch builds an ActionList from a cached empty Expr array. The constructor takes the two sub-field names from Cache.PageFieldKeysExtra.

The trouble is naming. This file uses connectType, connectArgTypes, emptyActions, accountsType and saldoArgTypes. Sibling pages that build the same handler use connectReturnType and noExprs for what are plainly the same values. The result is several aliases for one tuple type and one empty array, plus a second holder just for two field names. I want each page to use the single canonical entry in Cache.PageFieldKeys: tupleType169 for the connect return type, typeArr170 for the connect and accounts argument types, exprArr18 for empty action lists, listType6 for the accounts list type, typeArr185 for the saldo argument types, and fieldKey65 and fieldKey66 for the currency field and the bit button.

I could keep the friendly names and point the other pages at them. But the shared cache is keyed by these numbered entries, and the other pages are being moved to them as well. Taking the numbered names everywhere leaves one definition per value and lets the aliases, and probably the extra-keys holder, go away. Only references change. The expression trees, attribute numbers and assignment flags stay exactly as they are.

The risk is a mismatch. I still need to check that tupleType169 is really the same tuple type that connectType and connectReturnType held. typeArr170 has to match the old connect argument types, since GetAccountsOnRowManager reused connectArgTypes, and the same goes for listType6 against accountsType. typeArr185 has to be the three-element argument array for the saldo call (list, int, bool), not the two-element connect array. exprArr18 must be an empty Expr array. If anything ever changed a shared empty array, every ActionList would see it, but that sharing already existed with emptyActions. fieldKey65 and fieldKey66 must hold the same name strings as currencyFieldName and bitBtnFieldName, or sub-node lookup by name will break quietly.

The other page classes for this kind of field need the same substitution, covering both the connectType and connectReturnType spellings and both emptyActions and noExprs. After that, the old alias fields and the extra-keys holder should have no remaining references. I'll search the project for each old name before deleting anything, because a page I miss will stop compiling, and that compile error is the check I want.

A test should build each affected page and compare results against what they did before. Firing "Button" with the connect returning true must set the row list, 3630 and a locked zero amount. With no accounts or an empty account list the kept value must come through. The saldo expression must use the cached value once it is fetched. The test should also check that the sub-nodes are found under the same names as before.